The snapshot loading and saving code in SnapshotsHelper uses a raw Task type. It casts the results of the Play Games snapshot calls by hand: to byte[], to SnapshotsClient.DataOrConflict and to Snapshot. This is noisy, triggers unchecked warnings, and hides type mistakes until run time. I want the task types carried through properly so the compiler checks them, with no change in behaviour.

LoadSnapshot stores the result of LoadSnapshotTask in a raw Task. In the completion listener it casts getResult() to byte[] before passing it to OnDataLoad. LoadSnapshotTask itself returns a raw Task. Inside both the load and the write continuations, the result of the open task is cast first to SnapshotsClient.DataOrConflict and then, via getData(), to Snapshot. Those casts are only needed because type information is lost somewhere along the chain. Once LoadSnapshotTask is declared to return Task<byte[]>, the listener's task.getResult() is already a byte[], so the local variable and cast can go. The open calls probably already yield a typed DataOrConflict<Snapshot>, so the casts in the continueWith lambdas are redundant too. That depends on how the open task is declared further up the chain, which I still need to check.

I prefer fixing the declared return type to suppressing warnings or keeping the casts, because then the compiler verifies that the continuation really produces bytes. Behaviour should stay the same. A failed open still makes getResult() throw inside continueWith, and the comment there says LoadSnapshot then hands OnDataLoad null. A test should confirm that a successful load delivers the snapshot's bytes to OnDataLoad and that a missing snapshot still takes the failure path.